This class no longer compiles against the current versions of the libraries and utility code it depends on. Three places break: the transcript-mapping serializer's declaration, the per-transcript pair summary written to the output, and the code that updates per-reference read counts. Please make it build again. The binary serialized layout, the tab-separated pair summary format and the counting results must stay exactly as they are, because existing files and downstream tools rely on them.

TMSerializer currently extends Serializer<TranscriptMapping>. That only works while Serializer is a class. It is now an interface, so the declaration has to implement it alongside Serializable. The serialize and deserialize bodies keep their field order: gene id, transcript id, dict id, starts, ends, pairs, then the fw and rw singletons. I still need to check whether the interface now declares methods with other signatures or extra abstract methods that TMSerializer must provide. In the read-counting code, the local that picks stats.t2fw or stats.t2rw is typed as HashMap<String,Integer>. The stats fields are probably declared as Map now, so I type the local as Map. MapBuilder.update should accept a Map, but I'll confirm that.

The pair summary call to ObjectGetter.map over tm.pairs.entrySet() with a lambda probably no longer infers its types, perhaps because map gained an overload. I could rewrite it as a loop, but giving explicit type arguments, Map.Entry<Region1D,Integer> and String, keeps the "%d-%d:%d" formatting and the comma join exactly as before with the least change. A test should round-trip a TranscriptMapping through TMSerializer and compare every field, including empty pairs and singleton collections. It should also check one summary line of gene, transcript and pair info for a mapping with several pairs, and confirm fw and rw alignments are counted into separate maps.